The expiring-tokens banner fails to compile against the current shared Compose components and state managers. It has no import for the app's R class. It uses Homes directly instead of its instance. It calls WarningHeader and the wide contained button with names that no longer exist. The banner needs to build again and keep looking and behaving as before: the warning header plus a button that generates new tokens.

Today the banner reads `R.plurals.expiring_tokens` and `R.string.generate_new_tokens` without importing `com.braridex.point.R`. It assigns `Homes` itself to `homes`, where the manager is now reached through `Homes.instance`. It passes `backgroundColour` and `textColour` to `WarningHeader`, and it calls `ContainedWideButton`. Other screens are moving to the same vocabulary. The progress and to-do sections now use `PrimaryWrapButton` and `progressBar`, and the upgrade dialog uses `PrimaryButton` with a `title` parameter. So this file is simply out of step with the renamed APIs.

The fix is mechanical. I add the R import and use `Homes.instance`. I rename the header arguments to `backgroundColor` and `contentColor`, keeping `Colors.white` and `Colors.warningText`. I swap the button for `PrimaryButton`. I pass its text positionally, so the `title` name doesn't matter here, but I should probably confirm `PrimaryButton` fills the width the way the wide button did. The `remember` keys still include `homes`, now the instance, so the `ActionLambda` behaviour is unchanged. I'm leaving the coroutine scope and the count-prefixed plural text as they are. A compose UI test should check that the banner shows the count before the plural text and that tapping the button calls the action lambda.